Running DatabaseAnalyzerReportBuilderLayout2 on its own from its main method does not behave as expected. It logs a null configuration file name, loads session parameters from null, and produces the Layout1 report rather than the Layout2 report. Launching Layout2 directly should use the default configuration file and build the Layout2 report.

In main, I get ParametersDefault for DEFAULT_CONFIGURATION_FILE_NAME and call SessionParameters.getInstance with pd.getConfig_file_name(). After that, cfgFileName is hard-coded to null, logged, and passed to SessionParameters.getInstance a second time. The builder it creates is DatabaseAnalyzerReportBuilderLayout1.getInstance(), so launching this class produces the Layout1 report. That is probably a copy-paste slip. The fix is to set cfgFileName from pd.getConfig_file_name() and to create DatabaseAnalyzerReportBuilderLayout2 through its own getInstance.

I could delete the second getInstance call, since it now gets the same name as the first. I'll keep it, and keep the log line, so this main stays parallel with the Layout1 and Layout3 mains, which are getting the same repair. A quick check should confirm two things. The log prints a non-null file name. The report written comes from the Layout2 builder.